Several loops and locals in the announce-target selection screens use throwaway names such as temp, i, node2, ja and jo. In the selection activity, the variable temp is reused for two different loops with different roles. This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the selection activity, two loops share the name temp for different things. The first scans the parents returned by sycToParent for the main personal fragment and keeps the one whose identify is "tAnnounce". The second walks the children of that module and maps identifiers such as "tTeamAnnounce" onto AnnounceBaseFragment types in mTypeList. The confirm path reads the pager's current item into i and uses it to index mFragmentList. None of this is wrong. The names just hide intent, and a reader has to work out which temp is which. I'll rename them to component, child and position. I'll keep the loop structure as it is, including the fact that the search loop keeps the last match and not the first, because changing that would change behaviour. The existing guards, the null check on componentParent and the check on mViewPager and an empty mFragmentList, stay as they are.

The same cleanup belongs in the sibling fragments. In the group fragment, node2 becomes groupNode. In the person fragment, the letter temp becomes letter, and ja and jo become students and student, since that array is read for student_name and student_id. Every rename is local to one scope, so there is no outside caller to update. No new test is needed. The existing screens should still list the same notice kinds, build the same trees and side-bar letters, and confirm the current page, and a quick manual pass through each screen is enough to check that.